The two voucher list adapters, the one for available vouchers and the one for the user's own vouchers, both keep the collapsible detail section of each row in a holder field called `llView`. The name only says it is a LinearLayout. It does not say that this is the region a row reveals when the arrow is tapped. Anyone reading the expand and collapse code has to look up the layout id to understand it. The field in both holders should get a name that states its purpose. The row behaviour stays exactly as it is.

In both adapters the ViewHolder looks up the view with id `braronix_ll` through `MResource.getIdByName` and stores it in `llView`. The inline comment on the VoucherAdapter field already says it is the expand area. On every bind the code resets the row to collapsed: the arrow goes back to `braronix_ic_arrow_down`, and `llView` and `strokeView` are set to GONE. It then installs a click listener that flips a one-element `isSpread` array and shows or hides the same two views, switching the arrow drawable as it does. The problem is only naming. `llView` describes the widget type, while the code around it is entirely about expanding a region, so the name hides the intent.

I'll rename the field to `expandView` in both holders. It pairs naturally with `voucherArrowView` and `strokeView`, and it matches what the field is for. I considered renaming the layout id `braronix_ll` as well. I'll leave it alone. It lives in resource XML and is resolved by string through `MResource.getIdByName`, so changing it means editing layout files, and any mismatch would only fail at runtime with a null view. Keeping the lookup string unchanged keeps the rename purely at the Java level. I also won't pull the expand and collapse logic into a shared helper here. That would change structure, and the goal is only readability.

Every reference has to move together, or the build breaks. That means the field declaration, the `findViewById` assignment in each constructor, the `getContext()` call used to resolve the arrow drawable during the reset, and the visibility calls in both branches of each listener. The VoucherAdapter holder also carries a `voucherUseTimeLl` field, which has the same kind of type-suffix name. It is out of scope for this change. I should still search the project for other accesses to `holder.llView` outside these two adapters, because that would probably be the only way to miss a reference.

Behaviour should not change at all. A test should pin down that a freshly bound row has the `braronix_ll` section and the stroke hidden, with the down arrow. One tap should show both and switch to the up arrow, and a second tap should hide them again. A recycled holder that was expanded should come back collapsed after rebinding.